The ViewPager page-change callback in the home fragment uses opaque parameter names (i, v, i1) in onPageScrolled and onPageSelected. This makes the scroll-direction and page-selection logic hard to read and review. Give them meaningful names without changing behaviour.

The anonymous page-change callback overrides onPageScrolled and onPageSelected with parameters named i, v and i1. In onPageScrolled the first parameter is compared to lastPosition to set scrollingBackward, and the comment speaks of "the reported position". In onPageSelected the parameter is compared to currentPosition and passed to playPosition. Names like i and i1 make these comparisons hard to follow, and v says nothing about being a fraction. I'll rename them to position, offset and offsetPixels in onPageScrolled and to position in onPageSelected, matching what the values mean and what the comments already say.

This is a pure rename inside each method body. The super calls, the early returns when position equals lastPosition or currentPosition, and the backward check using a strict less-than all stay the same. The new names shadow no fields here: the comparisons go to lastPosition and currentPosition, not position. No other code should need to change. Existing tests, if there are any, should pass unchanged. A useful check is that selecting the already current page does not call playPosition.